The player's two working copies of the colony resources have names that hide what they hold. One is the stock left to spend once already-queued build requests have been charged against it; the other is what the AI reads net production rates from before deciding what to build. Calling them "credits" and "expense" misleads anyone changing the AI or the build dialogs, and it makes it easy to check the wrong copy. Both should be renamed after their purpose everywhere they are used, including the computer player's decisions. Game behaviour must not change.

Player keeps three ColonyResources objects: economy, credits and expense. The last two are created by copying economy after it gets its starting values. When Player queues an extractor or colony, it checks credits.minerals.amount against the cost and then subtracts the cost from credits at once. So credits is not a ledger of money owed to the player. It is the balance that is still free to commit. The computer player reads expense only through netRate() on energy and water, as a forecast of production after upkeep. Neither name says this, and "expense" suggests a cost tally when it is really a rate projection.

I plan to rename credits to spendableResources and expense to projectedResources on Player. Every reader then has to follow. In this class, the computer player uses both fields in many places. The waterShort flag and the energy check that orders energy first both use the rate copy. The mineral affordability test before enqueueing a star or planet uses the spendable copy. So does the ship yard decision, which mixes a water rate test with a minerals check against ShipYard.getCost(). buildDefense does the same mix of spendable minerals with projected energy and water rates. The shipyard activation toggle compares spendable water with WATER_BUFFER and zero. The fleet launch rule compares spendable water with the tank price. In each place the swap is mechanical. Each read keeps the same ColonyResources object and the same comparison.

I could leave the fields alone and add getters with better names, or add a comment at each declaration. But the fields are public and are read directly from the build dialog, the tests and the AI. Getters would leave two names for one thing, and the old one would keep being used. A plain rename with no aliases removes the confusion where it starts.

I have to be careful not to change which copy a check reads. For example, the shipyard toggle must keep testing the spendable amount, which can go below zero and is compared with 0.0f. It must not test the projected rate. The colonize branch's threshold still switches between ShipYard.getCost() and MIN_MINERALS depending on saving and kind, and only the object name changes. Both copies are still first filled from economy before the upgrade-applying constructor changes economy, so their starting values stay the same. The comments in the constructors need their wording updated so they don't mention the old names.

Outside this class, the other users also need the rename. These are the production record that Player writes, the queue methods that charge the spendable copy, the colony build dialog's tints and button usability, and RulesTest's assertions after queueShipYard and queueBuild. There are probably more readers in files I haven't opened yet, so I will search the whole project for the old field names before I finish. If any old name is left, the build fails, which at least makes it easy to find.

For tests, the existing RulesTest cases are the right ones to keep. After queueShipYard, the spendable minerals should drop by the shipyard cost, within the tolerance of 1.0f. After queueBuild of a tank, they should drop by the tank's mass. Those asserts should pass unchanged apart from the field name, which shows the rename does not change behaviour. It would also help to have a check that both copies equal economy's starting values right after construction.